The limit of 1000 ids per IN-clause chunk is written as a bare number in the id-chunking logic of VRSBaseQuery and EntityFieldQuery. The maximum should be defined once and shared, so the copies cannot drift apart and the limit is easy to find and change.

In VRSBaseQuery the loop splits a list of ids into chunks. It moves toIndex forward by 1000 while more than 1000 ids remain past it. Otherwise it sets toIndex to the list size. So 2500 ids give 0–1000, 1000–2000 and 2000–2500, and exactly 1000 ids give one chunk. EntityFieldQuery has the same logic with its own literal 1000. The limit is probably there because of a database cap on IN-list size, but nothing in the code says so, and two copies of the number can drift apart.

I'll replace the literal in the comparison and in the increment with QueryConstants.MAXIMUM_IN_PARAMETER_SIZE in both files and add the import. I use a shared constant, not a private field in VRSBaseQuery, because EntityFieldQuery needs the same value. The strict ">" stays as it is, so the chunk edges do not move. A test should pin down the 2500-id split and the single chunk for exactly 1000 ids. Other places with a hard-coded 1000 probably need a look.